The site import dialog takes the name field's text even when that field is hidden. Stale or leftover text in the hidden field can then rename the imported source without the user seeing it. A hidden name field should count as empty.

In SiteImportDialog's confirm path, once the address is valid, the code reads views.nameInput and trims its text. It checks only whether the text is null, not whether the field is shown. It calls Config.find(address, 0), then, if the name is non-empty, config.name(name).save(). So whenever nameInput is hidden but still holds text, the saved source gets a name the user cannot see. Probably other code hides that field in some modes.

The fix is to treat the name as empty unless nameInput.getVisibility() equals View.VISIBLE. This needs the View import. Clearing the field whenever it is hidden would also work, but the visibility might change in several places, so checking at the point of reading is simpler and more reliable. INVISIBLE and GONE are both treated as hidden. A test should pin down two cases: a hidden field with text leaves the config name untouched, and a visible field with text still saves the name.